The remote dynamite item stores the positions it controls as an NBT list of compounds. Every read and check of that list uses bare numbers for the tag type: 10 for compound and 9 for list. Only scattered comments explain what they mean. This makes the code hard to read and easy to get wrong. A mistyped digit would quietly make the remote forget its linked charges. The same habit appears elsewhere, for example in the Obscurator's stored-state check. I want these type checks to say what they mean in plain terms, with the remote's behaviour unchanged.

Right now RemoteDynamite keeps its linked positions under COORDS_TAG as a ListTag of CompoundTags, each holding X_TAG, Y_TAG and Z_TAG integers. Five static helpers touch that list: addRemote, launchRemotes, hasRemote, removeRemote and getRemoteCount. Each fetches it with m_128437_(COORDS_TAG, 10). The four that read without creating first guard with m_128425_(COORDS_TAG, 9) after a null check on m_41783_(). The numbers are NBT type ids, 10 for a compound and 9 for a list. Only two comments, "10 = compound tag type id" and "9 = list tag type id", tie the numbers to their meaning. The rest of the calls rely on the reader remembering them.

The fix is to stop writing the ids by hand and use the named constants on net.minecraft.nbt.Tag: TAG_COMPOUND for the element type and TAG_LIST for the existence check. That needs a new import of Tag. I could instead add private static constants on RemoteDynamite, or pull the list fetch into one helper. Either would add a second source of truth or more structure than the problem calls for. The game already defines these ids, so referring to them directly is the smallest and clearest move. The values are the same, so behaviour does not change.

I need to keep each argument in the right slot. m_128425_ checks the type of the entry under COORDS_TAG itself, so it takes the list id. m_128437_ takes the type of the list's elements, so it takes the compound id. If I swapped them, every check would fail and the remote would look empty. I'm leaving the existing comments in place for now, though they become redundant.

The same pattern shows up in Obscurator. Its REFERENCED_STATE_TAG check calls m_128425_ with a literal 10 for a compound. I'll switch that to Tag.TAG_COMPOUND and add the import there too. Other places in the project that pass raw NBT type ids probably deserve a look as well, but I won't assume where they are.

There is no logic change to test, so a test should pin down that behaviour is preserved. Adding a position with addRemote should make getRemoteCount return one more. hasRemote should find it at the right index, and removeRemote at that index should take it out again. A stack with no tag, or with COORDS_TAG stored as something other than a list, should still give -1 from hasRemote and 0 from getRemoteCount. launchRemotes should quietly do nothing on such a stack. For the Obscurator, a stack whose referenced state is not a compound should still produce null.